The bottom-sheet dialogs are referenced through several separate `ActionSheetDialog` types in different packages (`dialog`, `widget`, `util`, `app.dialog`), even though each one is used the same way: built from an activity, given a content view, shown and dismissed. In the socket set-top-box screen, the long-press menu listener still points at the `dialog` package copy. I want this listener, and its siblings, to use the single shared bottom-sheet dialog type. That way every screen shows and dismisses the same dialog, and the scattered duplicates stop drifting apart.

`SocketStbClickListener` keeps an `ActivityDeviceAirConditionerSocketStb` and a dialog, and chooses its behaviour from `action`. Action 0 builds an intent for `ActivityDeviceInfo`. Action 1 calls `openRemoteLearning()` and then dismisses the sheet. Any other value dismisses the sheet first and then goes down the toast path. The listener needs only two things from the dialog: the reference it stores and `dismiss()`. The problem is that the dialog is typed as `dialog.ActionSheetDialog`. Other classes now use `app.dialog.BottomSheetColorDialog`, for example `ButtonBinder4`, `ThermostatKD5P8ClickListener`, `ModePickerItemListener` and `MultiActionClickListener`. The activity that builds this listener probably has to hand over the shared type too, so the two sides need to agree.

The smallest correct change is to retype the field, the constructor parameter and the three local copies as `BottomSheetColorDialog`, and to swap the import. I am not adding a wrapper or an interface over the old types. The other files move straight to the concrete shared class, and a second abstraction would only repeat the split I am removing. The constructor parameter can keep its name, `actionSheetDialog`. The switch logic stays exactly as it is, including the dismiss-before-toast order in the default branch, which the comment relies on.

Other things need a look. `ActivityDeviceAirConditionerSocketStb` has to construct a `BottomSheetColorDialog` and pass it in, or this will not compile. Any remaining callers of the old `dialog.ActionSheetDialog` probably need the same retyping before the old type can go. `BottomSheetColorDialog` must expose `dismiss()`, which it most likely gets from its dialog base class. A test should open the menu and check three things. Action 0 launches `ActivityDeviceInfo` and closes the sheet. Action 1 triggers remote learning and closes the sheet. Any other action closes the sheet even when the toast path returns early.